Several names in VideoTemplateAdapter say the wrong thing. The first parameter of showShareDialog is called title but actually holds a platform name, while the real share title sits in a local called title1. The field shareKey holds a share count, not a key. The two fade animations are called animation and anim1, and the share callbacks use arg0, arg1 and arg2. The names should match what each value means, so that people can follow the share and fade code without tracing it. Behaviour must stay exactly the same.

Today showShareDialog takes a String named title, a boolean silent and a keyword. It builds the share content from a local title1 that it fills from keywordEntiy.getTitle(). Near the end it checks whether the title parameter is null and, if it is not, passes it to oks.setPlatform. So the parameter is really a platform selector, and the comment there says the same thing in words. Anyone reading the top of the method sees two titles and has to work out which one is shown to the user. I want the parameter called platform and the local called title, because the local is what goes into oks.setTitle.

This swap is the one spot where a rename can quietly change behaviour. The local is initialised to an empty string and is never null. If the null check ended up testing the local title instead of the parameter, setPlatform would always be called, possibly with an empty string, and the user would lose the chance to pick a platform. So the guard and the setPlatform argument both have to refer to platform, and the comment above them should say "null platform" rather than "null title". Callers pass the platform by position, for example null from onShareClick, so they need no change.

The field shareKey is set from keyword.getShare() in onShareClick. The handler parses it with ParseUtils.parseIntOrDefault(shareKey, 0), adds one, and writes "分享 " plus that number into shareCountView. It is a count, so shareCount fits. It is private, so the only uses to update are that assignment, the declaration and the parse in the case-1 branch. I still want to search the project for any reflective or string-based use, which is unlikely.

In fadeText, animation goes from 1.0f to 0.0f over 2500 ms and anim1 goes from 0.0f to 1.0f over 1000 ms. The HideOnAnimationEndListener is attached to anim1. Calling them fadeOut and fadeIn describes them. I keep the order of the startAnimation calls and keep the listener on the same object, now fadeIn, because this work is limited to names. In addPlayCount the map d becomes params; the key "news_id" and the "videoview" call stay as they are.

The callbacks onCancel, onComplete and onError implement a platform action listener. Parameter names are not part of the override signature, so renaming arg0, arg1 and arg2 to platform, action and throwable cannot break the interface. In onError the printStackTrace call must use the new name. onComplete names its map hashmap and already logs it, so I leave it. I considered going further and renaming keywordEntiy, or reworking the share state into an object, but that moves beyond naming and would be harder to review. A rename-only change is easy to check by reading.

The existing behaviour a test should pin is this. showShareDialog with a null platform must not call setPlatform, and with a non-null platform it must pass that exact value. The title passed to setTitle must come from the keyword when one is given, and otherwise be empty with the default url kept. A stored share value of "7" must still produce "分享 8" on success, and an unparsable value must produce "分享 1". fadeText must still attach the hide listener to the 1000 ms fade-in animation.